LiteMods that implement the render listener interfaces (RenderListener, PreRenderListener, PostRenderListener) or ChatRenderListener are loaded but never called in this loader. Mods that draw overlays, in-world markers or chat decorations do nothing as a result. I want these callbacks to fire at the same points in the client frame that stock LiteLoader uses. That means the start of the frame, around world rendering, at each render pass (camera, sky, clouds, terrain, entities) and around chat drawing. The arguments must match what the interfaces promise. Tests should show that each callback arrives with the right values.

The hook test currently covers framebuffer, game loop, login and join listeners through the mixins on Framebuffer, Minecraft and the two net handlers. Nothing touches EntityRenderer or GuiNewChat, so the render and chat listener methods have no entry point. A LiteMod's onRender or onPreRenderChat is simply dead code here. The dispatch side probably already exists in LiteLoaderHooks, or is being added next to it. What is missing is something in the client that calls it.

Forge events such as a world-last render event could be the obvious route, given how much of this loader rides on the FML queue. They don't give me what the interfaces ask for, though. PreRenderListener wants a call per render pass with the pass index and a time slice, right before sky, clouds and the first terrain layer. Forge probably has no event at those points. So I'm going with a MixinEntityRenderer. It injects at HEAD of updateCameraAndRender, at HEAD and RETURN of renderWorld, and at INVOKE points inside renderWorldPass: after setupCameraTransform, before renderSky, before the first renderBlockLayer (ordinal 0), and after renderEntities. It also injects at HEAD of renderCloudsCheck so the RenderGlobal being used reaches onRenderClouds. MixinGuiNewChat wraps drawChat at HEAD and RETURN. It builds a ScaledResolution from the current Minecraft so chat listeners get the scaled screen width and height, not the raw display size.

One edge case is argument order. renderWorldPass takes the pass first, then partialTicks. The listener methods take partialTicks first, then pass. The handlers have to swap them when forwarding. Another is onSetupCameraTransform. RenderListener has a no-argument version and PreRenderListener has one with three arguments, so one injection point probably has to feed both. The chat hooks depend on a Minecraft instance existing, because ScaledResolution reads from it. onRenderGui stays outside this step, and the test mod leaves it empty.

Other things need changing too. The new mixins have to be listed in the mixin config, which still needs a look. The test's HookMod must implement all four interfaces so one recorder captures everything. A shared static RenderGlobal lets the clouds callback prove by identity that the renderer passed in is the one the listener gets. The new test also needs imports for GuiNewChat, GuiScreen, EntityRenderer and RenderGlobal.

The test should call each handler directly on the applied mixin. Pass values are chosen so that any swap shows up: pass 1, partialTicks 0.25f and time 7L. The recorded calls should read, in order: render, world 0.25, camera, camera 0.25 1 7, sky 0.25 1, clouds 0.25 1 true, terrain 0.25 1, entities 0.25, postRender 0.25. Then a Minecraft is constructed before the chat handlers run, and pre and post chat each report 427 by 240. That is probably the scaled size the test Minecraft produces. The chat object's simple class name is expected to be MixinGuiNewChat, which checks that the handler passes itself through as the GuiNewChat argument.

This pins down the ordering inside the camera hook (no-argument call first), the parameter reordering and the renderer identity for clouds. It also checks that the chat dimensions come from the scaled resolution. Those are the parts most likely to go wrong quietly, because a wrong order or a raw size would still compile and still call the mod.